When a track's rating is renamed in the list editor opened from that track's rating cell, the track table should show the new name. Today the album is then wrongly marked as changed, so closing the form asks to save. A rename from the cell should be no change of the album.

Today `followLists` in TrackPanel only brings the people fields up to date. Through the session's `KeywordCache`, it maps each track's composer, conductor, orchestra and soloist to their current names, and then calls `followed()`. The rating is left out. A track still holds the old rating name after a rename. The cell's edit then writes the new name over it, and that write is what makes the form think the album changed. The fix is to follow the ratings list too, in the same pass and the same way. I take the ratings `LookupModel` from `AppContext.getInstance().getTable(16)`. In the loop I set each track's rating through `ratings.now(...)`, and after the loop I call `ratings.followed()`, just as is done for people. A track with no rating is probably handled by `now` the same way it handles empty people fields, but that needs a look.

EpisodeTablePanel has the same gap for its rating column and gets the same treatment. A music test should give a track the rating "Good", open the editor from that cell, and rename it to "Fine". It should then check that the cell shows "Fine" and that `isChanged()` is false. The test needs the `editing` helper in VideoCatalogueTest made public.